The backup screen's toolbar setup is hard to follow because it calls single-letter methods whose purpose is unclear. The global it sets in onResume is named as if it were unused, even though it records that the backup screen is the caller. Both should read clearly, with unchanged behaviour, so maintainers can safely work on the screen.

In onCreate, when the toolbar exists, the screen calls a(tb), then j().d(true) and j().e(true), and after that colours the title and navigation icon white. Those calls are probably the support action bar setup: setting the toolbar as the action bar, then enabling the up arrow and the home display. I want the standard AppCompat names (setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled) rather than wrappers or comments, so any reader can check the code against the framework. The null check on tb and the white colouring stay as they are.

onResume assigns "backup" to G.unusedStringN before super.onResume(). The name is misleading because the value is written here and is probably read elsewhere, likely by a folder chooser. I am renaming the field to folderChooserCaller. That means renaming it in G and at every reader and writer, which still needs a look. A test should confirm the toolbar shows a working up arrow, and that after resume the field holds "backup" wherever the chooser reads it.